The Google map wrapper crashes or misbehaves on inputs that are legal from the JS side. Asking to move to "my location" before the device has a fix throws. Adding a marker when the map isn't ready throws. A malformed polyline color can break drawing. Omitting left, top, width or height in a position update turns them into NaN or zero and mangles the map's frame. Updating the map with coordinates can fire the caller's callback from the move as well as from the update. Icon downloads leave streams and connections open. The map should tolerate these cases without crashing or leaking.

I'm working through the fragile spots in MaGoogleMap one by one. The update path checks for longitude or latitude and calls moveToLocation(param, callback). That hands the JS callback to a helper which reports its own success or failure through onCallback. The enclosing method probably reports its own result too, so one update can answer the caller twice or with a confusing message. I'll pass null there and let the move run without reporting.

In moveToLocation, the no-coordinate branch checks isMyLocationEnabled and then reads googleMap!!.myLocation into a non-null Location. myLocation is null until the map has a fix, so this throws right after the map opens. I'll use a safe chain: take the map only if my-location is enabled, read myLocation as nullable, and move only when it isn't null. Otherwise it falls through to the rest of the method instead of crashing. The case to test is my-location enabled but no fix yet.

Adding a marker does googleMap?.addMarker(...) and then mapMarker!!.tag. The safe call hides a null map, and the !! then crashes on it. I'll return early with an elvis when there's no marker, so nothing null ever reaches markers. For polylines, stringToColorInt is fed any non-empty string. I'll only set the color when the value matches a hash followed by six characters that are each a hex digit or a comma. Anything else leaves the polyline's default color and still adds the line. A test should draw a line with a garbage color and check that it appears and nothing throws.

The position handling is subtler. optDouble returns NaN for a missing key, and optInt returns 0, so absent keys look like real values to the sizing code below. I'll turn NaN into null for left and top, and read width and height only when the key exists. A non-numeric left or top also reads as NaN and becomes null, which is fine. The code after this, which combines these with windowTop, needs a look to confirm it treats null as "keep the current value". Otherwise this just moves the bug. I want a test that sends only width and checks that left, top and height keep their current values.

Last is the icon loader. It opens a connection and decodes the input stream but never closes the stream or disconnects. I'll wrap the decode in use so the stream closes, and disconnect in a finally by casting to HttpURLConnection. The cast covers non-HTTP URLs like file or jar, which can't be disconnected this way. That needs the java.net.HttpURLConnection import. The existing catch that logs the decode failure stays, so a bad image still yields a null bitmap rather than an exception.